The zoomable image view misbehaves in two situations. If the image width is still zero, computing the minimum zoom scale divides by zero. If the same bitmap is set again, the view recycles the bitmap it is about to display, which can crash or draw nothing. Both paths should leave the view in a usable state.

getMatrixValue recomputes minScale every time it is called, as viewWidth / 2f / imageWidth. Before an image is loaded, imageWidth is probably still zero. The result is then Infinity or NaN, and any later scale clamp that uses minScale goes wrong. I'll recompute only when imageWidth is positive and keep the previous minScale otherwise. I prefer that to substituting some default, because a real value gets computed once the image has a width. setImageBitmap recycles this.bitmap whenever it is non-null and not yet recycled. If a caller passes the same instance again, we recycle it and then hand the dead bitmap to super.setImageBitmap. Skipping the recycle when the incoming bitmap is the current one fixes that. The call order in setImageBitmap stays the same.

Other callers that set imageWidth, and how they react to a stale minScale, still need a look. A test should call getMatrixValue with imageWidth at zero and assert that minScale stays finite. Another should set the same bitmap twice and assert it is not recycled.